In the goods main image item, the data binding puts values on views whose names do not match what they show. The brand name goes into the goods-name view, the goods name goes into the count view, and the goods count goes into a view called originalPriceText, even though no original price is ever bound. The series item has the same crossed wiring between its title, button text and name views. Anyone who reads or extends these bindings by field name ends up touching the wrong view. Each value should land on the view named for it, with the binding fields named to match what they display.

Right now the block in GoodsMainImageBinding guarded by dirty flag 0x18 sets imageInfoBrandName on tvGoodsName, imageInfoName on tvGoodsCount, and imageInfoGoodsCount on originalPriceText. The visibility check on goodsCount is also bound to originalPriceText. The base GoodsMainItemBinding constructor makes this worse. It takes parameters called originalPriceText, stockText and nameText and assigns stockText to tvGoodsCount, so the field names, the parameter names and the displayed data all disagree. The series binding has a comment that admits the same thing, with tvGoodsName showing buttonText and seriesSubtitle showing title.

I could just swap which data goes to which existing field and leave originalPriceText alone. That still leaves a field named for a price that shows something else. Instead I want a clean set of names. I'll replace originalPriceText with a brand-name field and reorder the base constructor parameters to countText, nameText, brandText and codeText, assigning each to the field with the matching name. Then the subclass sets brandName on tvBrandName, goodsCount on tvGoodsCount and name on tvGoodsName. In the series binding, title goes on tvGoodsName and buttonText on a seriesButton field in place of seriesSubtitle. The stale comment goes away, and only the seriesCount/brandName note stays.

The goodsCount visibility has to move together with its text. The existing rule stays as it is: a null goodsCount counts as non-empty, which gives alpha 1.0 and a visible view. The comment should now name tvGoodsCount. The new field also needs its setTag(null) call in the constructor so the binder owns it. Because the base constructor's parameter order changes, the super call and the bindings array indices passed to it need checking so each view lands in the right slot. Other references to originalPriceText and seriesSubtitle, and probably the layout ids, need a look as well.

A test should bind an imageInfo with distinct brandName, name and goodsCount values and check that each view shows its own value. It should also check that an empty goodsCount hides tvGoodsCount while a null one leaves it visible. A similar check should confirm that the series title and button text reach tvGoodsName and seriesButton.